RestaurantAreaDao has two public ways to run the same area lookup: `query` and a `query2` that only forwards to it. Callers should use one lookup method. The duplicate should go, so the DAO's API stays small and readers are not left unsure which to call.

Right now `query2(String where, String[] args)` just returns `query(where, args)`. It sits under a comment saying it exists as a name other callers use. The receipt builder uses it when `areaName` is null or empty: it looks up the table's area by `uid=?` to get the name. Because `query2` only forwards, switching that caller to `query` keeps the same behavior. That includes its null and empty checks and the fallback branch. Once that is done I can delete the alias and its comment. I could keep `query2` as a deprecated forwarder, but that keeps the duplication I want to remove. I still need to search the project for any other `query2` callers before deleting it.

While I'm in `save`, I'll rename the local `searchKeywords` to `where`. That matches the parameter name of `query`, and the logic does not change: it still queries by uid and inserts when the result has no rows. A test should show that the receipt area-name lookup and `save` behave as they do today.